BorderColorAdapter duplicates ColorAdapter almost line for line. The one difference is that it inflates item_border_color instead of item_color. The two copies can drift apart as fixes land in only one. The border palette should reuse the general colour-swatch adapter while keeping its own item layout.

ColorAdapter holds a context and a list of packed ARGB colours and binds each one as a swatch background. It reports taps through its OnItemClickListener. The layout it inflates is fixed to R.layout.item_color in onCreateViewHolder. BorderColorAdapter repeats all of this (listener interface, holder, binding, item count) only to inflate item_border_color. The reason it can't just reuse ColorAdapter is that the layout is hard-coded.

I'll keep the public two-argument constructor delegating with R.layout.item_color, so existing callers get the same layout as before. I'll add a package-private constructor that takes the layout resource and store it in a final field. onCreateViewHolder will inflate that field. Then BorderColorAdapter can extend ColorAdapter and pass item_border_color. Overriding onCreateViewHolder in the subclass would also work, but Holder is probably package-private and the override would still duplicate the inflation code, so a constructor parameter is simpler.

One edge case: the item_border_color layout probably needs a view with id swatch, since the holder looks it up. BorderColorAdapter.OnItemClickListener should extend the base interface so existing callers still compile. A test should check that each adapter inflates its own layout.